The payment capture dialog and its callers, such as the expense payments dialog, describe whether a payment is partial or complete with an enum whose name does not match how the rest of the collection code talks about payment state. The Spanish domain vocabulary of the cobro package already uses "estado de cobro." Please replace that scope type with the collection-state enum so callers and the dialog use one name for the concept. Partial and complete payments must keep validating exactly as they do now.

Right now ExpensePaymentsDialog imports PaymentScope from the cobro UI package. It passes PaymentScope.PARCIAL as the last constructor argument to PaymentCaptureDialog, both when it creates a new partial payment and when it edits a selected one. Inside PaymentCaptureDialog the value is stored in the paymentType field. The validation compares it against the full cfdiTotal: COMPLETO rejects an amount below the total, and PARCIAL rejects an amount equal to or above it. So in this file the enum only carries "partial or complete." The caller decides which one applies, and the dialog enforces it.

The need is naming. The concept is the state of a collection, and the cobro package already expresses that as EstadoCobro with PARCIAL and COMPLETO values. Keeping a second enum for the same two states invites drift, for example one place checking a scope while another checks a state. I'll switch the parameter and field type in PaymentCaptureDialog to EstadoCobro. I'll change both call sites here to EstadoCobro.PARCIAL and fix the import. I could map between the two enums at the dialog boundary, but that keeps the duplicate alive for no benefit, so I'm replacing the type directly.

Nothing about the arithmetic changes. In the new-payment path, pagado is passed as cfdiPaid. In the edit path, restante is totalPagado minus the selected amount, and the header limit is still egreso.getTotal() minus restante. Both paths still run the PARCIAL check against the full CFDI total, not the remainder. Other callers of PaymentCaptureDialog probably exist, for example on the income side, and may pass COMPLETO. They need the same update, and I should search the project for any remaining PaymentScope references before removing it.

A test should pin down the validation under the new type. With a cfdiTotal of 1000, an amount of 1000 must pass as EstadoCobro.COMPLETO and fail as EstadoCobro.PARCIAL. An amount below 1000 must fail as COMPLETO and pass as PARCIAL. Both ExpensePaymentsDialog flows should still open the dialog in partial mode.